Two problems with scanned contact cards. A card with a URL such as https://example.org keeps only "https" and drops the address, both on the capture screen and in history. A card with no ADR line breaks the map button. Both should just work: keep the full URL, and open the map with no query.

In CaptureActivity the address handler splits the ADR value on ';' and joins the first five parts. A short value throws ArrayIndexOutOfBoundsException, which is caught, so add stays null and the map opens with null. When the card has no ADR line at all, arrAdd is probably never set, so the loop or the join throws a NullPointerException that nothing catches. I'll widen the existing catch to include NullPointerException. That matches how the too-short case already falls through, and the map then gets null again, which comes out as a bare "geo:" URI. The URL handler does split(":")[1], so "URL:https://example.org" yields only "https". Passing a limit of 2 to split keeps everything after the first colon and stays close to the current code. Since the line contains "URL:", index 1 always exists, even if it is empty. HistoryItemActivity has the same split and needs the same fix.

For tests, I'll give the Address card in CaptureActivityTest a URL with a scheme and expect the full "https://example.org" in the query. I'll add a card with no ADR line and expect its map intent data to be "geo:". The extra capture raises the saved history counter by one, so that assertion moves from 9 to 10.